Parameter validation in CryptoParams no longer lines up with the current settings message and registry API. It calls accessors and a registry class that are not the ones now in use, so validation breaks. Validation should read the current fields and run the same checks as before.

Right now validateParams derives the key type from the primary settings' getTypeCode, passes getAlgorithmCode into toAlgorithmName, rejects a status of 2, and hands the secondary settings' getTemplate to CryptoRegistry.checkTemplate. Those names no longer match the message and registry API that the code is expected to build against. The fields that carry this data are probably now exposed as getVariantNumber, getSizeCode and getSubMessage, and template checking probably lives on KeyRegistry. I still need to confirm that each new accessor really means the same thing as the one it replaces, especially getSizeCode feeding an algorithm-name lookup.

I am only pointing the existing calls at the right accessors and registry class. The order of checks, KeyTypeChecks.check, the status test and the exception stay exactly as they are, and I am not adding any mapping layer. A test should cover one valid message that passes all the way through, and one message with status 2 that still throws GeneralSecurityException.